The agent tests in module_customer plant their own order rows in the stub server's "orders" table just before the agent opens the shopper's orders. These rows drift from the seeded shop data that the rest of the suite uses, and the checks never look at the order card's total. The member tab also lacks coverage: its services grid should offer "联系客服" only to agents, and tapping it should open the agent's conversation list, while shoppers never see it. The tests should rely on the seeded order, pin the card's total, and cover the agent-only entry.

Right now agentSendsGoodsAnOrderAndTheScoreCardTheShopperRates has the shopper ask shop 101 for an agent. It then takes a lock on app.server.state and inserts an order, S2026001, for 法式碎花连衣裙 at 299.0, built with jsonObj and jsonArr. The agent opens that order under "查看订单" and sends the score card under "评价". On the shopper's side the test waits for the goods name, "订单号：S2026001" and "提交评分". CustomerInfoTest inserts a second one-off order in the same way. Each test ends up with its own orders, separate from the seeded data the other suites read, and nothing checks the price shown on the order card.

The stub server probably seeds orders for the shopper, and the comment I mean to leave names the relevant one: 9001 at Aurora 宁波总店. So the insert block goes, and the dialog lookup and the filed-message check both switch to that order's sn, 20240601100000000101. Once nothing in this file calls jsonObj or jsonArr, their imports go too. int and str stay, because the kefuDialogues score check still uses int. I considered keeping the inserts and only fixing the numbers. That would leave two sources of truth for what the shopper ordered, so I prefer the seeded order even though the test then depends on the seed staying put.

With a real seeded order I can pin more of the card the shopper sees. Besides the goods name, the order number and "提交评分", the rows should show "共1件商品：合计 ¥ 459.00". That string has to match the seed exactly, including the space after ¥ and the two decimals. A wrong figure in the seed or in how the card formats the total would then fail this test, not slip through. Whether 459.00 is the goods price or the order price depends on the seeded 9001, so I should check the seed before I trust the number. In the same way, CustomerInfoTest now expects the seeded 有机婴儿米粉 2 段 with 250g and ¥89.00 in place of its inserted T-shirt.

The new test, theMemberTabsServicesOfferTheWorkbenchToAgentsOnly, covers the member tab. It signs in the shopper 13800000001 and reads the services flex through Personal.memberTab().second.mBinding!!.personService.flex. It waits until "我的优惠券" is there, so the grid has actually loaded. Only then does it assert that "联系客服" is absent. Without that wait, the negative check could pass on an empty grid.

Next it calls Personal.close(), signs in the agent 13900000002, opens the tab again and waits for "联系客服". The click goes to the text's parent view, because the item layout probably puts the listener on the container and not on the label. The test then asserts that the next started activity is ConversationActivity. Closing Personal between the two sign-ins matters because a grid left over from the shopper's session could leak into the agent's half. It also needs imports for Personal, ConversationActivity and assertFalse.

What the tests should pin down: the order dialog lists the seeded sn; the filed messages include two cmType 5 cards and the seeded sn; the shopper's rows show the seeded total; rating five stars stores score 5 in kefuDialogues; and the services grid gates "联系客服" on the agent role, with the entry leading to ConversationActivity.